RelativeLayoutHelper's sRGB-style transfer curve is usable only through the project's own curves.CurveFunction interface. Callers that work with standard Java functional types cannot pass it directly. It should plug into standard double-to-double function APIs, and its curve values must stay unchanged.

RelativeLayoutHelper currently implements curves.CurveFunction and exposes the curve through apply(double). The curve takes the magnitude of v, branches on whether it is below 0.04045, and restores the sign with Math.copySign. The friction is that only code aware of CurveFunction can use it. The JDK already has java.util.function.DoubleUnaryOperator for exactly this shape. Switching to it removes a dependency on the custom curves package and lets the helper compose with andThen and compose, or be handed to any API that expects an operator.

The change is mechanical. I swap the import and the implemented interface, and I rename apply to applyAsDouble, keeping the body exactly as it is. Callers that call apply(double) on this helper, or that hold it as a CurveFunction, will probably break and need updating. I still need to check those call sites elsewhere in the project. A test should check that applyAsDouble keeps its values on both sides of the 0.04045 threshold, for negative inputs, and at zero.